The nominee save handler is hard to read and maintain because it leans on helper classes with unclear short names (n_2, s_2, p_2) for routine work such as null and equality checks, trimming input, finding an item in an array and reporting a missing binding. Nobody can tell what a line does without opening those helpers. The handler should call the standard Kotlin runtime helpers under their real names instead. Other form listeners in the app are getting the same cleanup, so the codebase reads consistently. Validation, saving and error behaviour must not change.

The click listener checks the nominee form field by field and then either updates the entry being edited or adds a new JSONObject to fragment.nominees. Before almost every use it re-reads fragment.binding. If the binding is null, it calls n_2.i("binding") and then throws null. It compares strings with n_2.a, null-checks getString results with n_2.d(value, "getString(...)"), trims input with s_2.l0(...).toString(), and looks up the relation code through p_2.u(nomineeCategories, ...). The same pattern guards bankListAdapter with the name "mbankListAdapter".

None of these names says what it does. I can infer each one only from how it is called. n_2.i is always followed by a throw and takes a property name, so it reports an uninitialized property. n_2.d takes a value plus a description, so it is a not-null assertion. n_2.a is a two-argument equality test. s_2.l0 takes a string and is used only to trim. p_2.u takes an array and an element and its result indexes relations, so it is an index lookup. Before I switch anything over, I still need to open each helper and confirm it matches Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.trim and ArraysKt.indexOf.

I could wrap the helpers in local methods with clearer names, or inline plain Java such as equals and String.trim. I prefer the Kotlin runtime calls. MultiFieldTextWatcher already imports kotlin.jvm.internal.Intrinsics, and the sibling listeners (SubmitBankClickListener, KycClickListener) are moving to the same calls, so the runtime is on the classpath and the style matches. Plain Java would also change behaviour in small ways. String.trim and StringsKt.trim do not treat whitespace the same way, and Intrinsics.areEqual is null-safe where a bare equals call is not. Keeping the exact runtime semantics means only the names change.

I am keeping the structure as it is. The repeated re-reads of fragment.binding, the `throw null` after each guard, and INVISIBLE (4) versus VISIBLE (0) all stay. Other parts stay as well: the order of the checks, the `> 100` limit on the entered percentage, the `size() >= 3` refusal, and the two-nominee rule that refuses totals above or below 100. The spinner-position lookup into guardianRelations is untouched too. Collapsing the repeated guards is tempting, but it would turn a rename into a behaviour review, so it belongs in separate work.

At the top of the file, the imports of E8.n_2, M8.s_2 and q8.p_2 go away. In their place come kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.ArraysKt. I should search for any remaining short-name calls in this file so none is left with a missing import. I also need to check the unshown middle section, around the guardian relation codes, for other uses. Once no caller remains, the helper classes themselves can be looked at separately.

Tests should pin down behaviour that already exists, so that the swap can be proven neutral. With a null binding, the click should throw UninitializedPropertyAccessException naming "binding". An empty nominee name should show valueText and leave the other labels invisible. A percentage of 100 should pass and 101 should show captionText. Leading and trailing spaces around the category and dates should be trimmed before the relation lookup and date parsing, so a padded category still maps to its relation code and a padded date still stores in displayFormat. With three nominees already listed, the max_nomines message should appear.